The resource-extract screen has no check that picked pictures actually reach the gallery. A page is extracted and its images are listed, every one starts picked, and the user can unpick some before tapping save. What is wanted is a guarantee that only the pictures still picked are written into the shared gallery. They should land under DCIM/qnqsy, be named after the page title as a JPEG, and hold the real image bytes. Without this, a regression could save the wrong picture, every picture, or an empty entry, and nothing would catch it.

The extract tests already cover the video side. After a video is saved, the test reads the MediaStore insert and asserts a RELATIVE_PATH of "DCIM/qnqsy", a DISPLAY_NAME made from the page title plus ".mp4", and a task fileSize equal to the clip's size. The image tab of the same screen, reImageResultFragment, has nothing like it. Its selection buttons, its save button and the row it inserts are all untested. I also want the older multi-format video screen covered alongside, in the download tests, but the image path here is the main gap.

I build a page from two PNGs that ffmpeg cuts from a test clip. One keeps the clip's 320x240 and the other is scaled to 160x120, so each picture can be told apart by size alone. The page title is "测试图片". I serve the page through LocalSite, run the extraction and wait for the results area to become visible. The page holds only images, so I expect the view pager to sit on the image tab, item 1, and I assert that. I then wait until the recycler view has bound a holder at position 1, because clicking before the holders exist would be flaky.

Every picture starts picked, so I unpick position 0 through its MediaItemHolder selectButton and leave only the 160x120 picture picked. This ordering is deliberate. If saving ignored the selection and wrote every picture, there would be two inserts. If it wrote the wrong one, the stored size would read 320x240. Asserting exactly one insert and then probing for "160\n120" pins both cases.

The harder part is capturing the bytes. Robolectric's ShadowContentResolver records inserts but keeps no real storage behind the returned URI. Any stream the save code opens on that URI would go nowhere. So I fix the next insert id with setNextDatabaseIdForInserts(1) and register an output-stream supplier for the Images EXTERNAL_CONTENT_URI with id 1, pointing at a real file in the temporary folder. FileOutputStream throws a checked exception that the supplier cannot throw, so I wrap it in UncheckedIOException. I could assert on the insert statement alone, but that would pass even if nothing were ever written. Probing the file with TestMedia shows it is a decodable picture of the right size. The insert's ContentValues still carry the path and name checks, mirroring the video test.

The name check expects "测试图片.jpg" even though both sources are PNG. The saved entry is presumably re-encoded or at least labelled as JPEG, and the title-based naming should match the video case. I still need to confirm in the save code that the name really comes from the title and the extension is fixed to jpg, rather than taken from the source URL. If it is not, the save code has to change to match.

For completion, I wait for the common_save_success string to become the latest toast. Saving runs off the main thread, so waiting on the user-visible signal is sturdier than sleeping. Only then do I read the insert statements and the file. The wider change also needs the new imports: ContentUris, ListFragment, MediaItemHolder, ShadowContentResolver and the java.io types. The fragment's binding, with its recyclerView and saveButton, must be reachable from the test. I still need to check that visibility, and the extract activity's own reImageResultFragment field, in the other files.